The menu's gray-mode item (33) does nothing today; it falls through to the "no such screen" branch. Separately, flipping a menu switch saves the flag but open pages keep behaving the old way until reloaded. Gray mode should toggle on every open page, and switches should take effect immediately.

Right now Shell's menu dispatch sends 33 to the default branch, whose comment lists gray among the screens that don't exist here. The flag-toggling helper flips a bit in the extended FeatureFlags and writes it back through settings.setExtendedFlags, but nothing touches the WebViews already open. So a page keeps its old script, image or autoplay behaviour until something reapplies the settings. The BrowserFragment now owns the per-page rules, so Shell should delegate rather than reach into WebViews itself.

For 33 I call browser().toggleGray(). After saving flags I call browser().applySettings(). Both calls are guarded on browser() being non-null, because the menu can act while no browser fragment is attached. I also drop 33 from the default comment. A test should open the menu and pick 33, then check that the open page's layer is gray-filtered and that picking it again clears the filter. It should also toggle a switch and assert the live WebSettings change without a reload.